In the post-parsing code, the local holding a post's "imglist" array is called `array1`. The name says nothing about what it holds, and that makes the thumb/full-size image loop harder to read. It should get a descriptive name, with no change in behavior.

When a post has "imglist" and `imagecount` is nonzero, the parser calls `optJSONArray` to get the array. It then walks the array by index, reads "thumb" and "attachment" from each object, and adds them to `thumbList` and the full-size list in step. The array lives in a local named `array1`. Readers have to work out that this is the image list. I want to rename it `imgArray` in its declaration and in both places the loop uses it. Nothing else in the method changes. Because the rename is confined to this block, it should not touch any other identifier. The login WebView callback is getting a similar cleanup: its opaque `message`/`message1` parameters are being renamed to say what each one does.

Edge cases stay as they are. If "imglist" is present but is not an array, `optJSONArray` returns null and `length()` would still throw. That is existing behavior, and fixing it is outside this rename. A test needs no new assertions. Existing parsing behavior should hold: a post with two images yields two matching thumb/full-size entries, in order.